The media jobs test opens a web resource (type 10) in ResourceWebActivity and only checks that the page loads. Nothing checks that closing the screen afterwards releases its web view without crashing. The test should also cover leaving the screen, so a teardown crash is caught.

Right now the test builds ResourceWebActivity with the url, type 10 and from 0, calls setup().get() straight away, and waits until the shadow WebView's lastLoadedUrl equals the url. Because it keeps only the activity and drops the controller, it cannot drive the later lifecycle steps. The screen is left alive and is never torn down, so any fault in how it releases the web view on destroy goes unseen.

I plan to keep the controller returned by setup() as a separate value and take the activity from it with get(). Then, once the page has loaded, I can call pause(), stop() and destroy() in that order, which is how a user leaving the screen would trigger them. A bare finish() would not run destroy under Robolectric, so that is not enough. The assertion is simply that the teardown completes without throwing. The load check itself stays the same, and the picture steps that follow do not depend on this screen.